The schedule screen's actions (confirming suggested todos, completing and undoing, deleting, reactivating, changing duration, setting reminders and showing the auto-start, lock-screen and exact-alarm guides) expect the schedule view model to offer state and operations it does not provide today. Several also call repository and calendar operations under outdated names. As a result the actions cannot reach the view model's state. The view model should expose what these actions need, backed by its existing state rather than copies, so that confirming a suggestion, completing, reloading and cancelling reminders all work again from the UI.

Today the view model keeps the relevant state under its own names. Suggested todos live in suggestedSchedules, the confirm-all flag in confirmingAll, and the last completed todo in recentlyCompleted. The three permission prompts live in showAutoStartPrompt, showLockScreenPrompt and showExactAlarmPrompt, and the calendar helper is calendarHelper. Alarms are cancelled through cancelAlarm, and reloads go through loadSchedule or refreshSchedules. The action functions in schedule.ui instead read suggestions, isConfirming, completedEvent, the guide flows and calendarSync. They also need state that does not exist at all: the suggestion waiting on the conflict dialog, its pending callback, the ticked ids in the sheet, and a hook that runs when a todo is confirmed.

I won't rename the existing fields, because other code in the view model uses them. Rewriting every action would spread the change across many files. Instead I'll add aliases that point at the very same flow instances, marked @JvmField so they read as plain fields, plus a getter for the calendar helper. The genuinely new state (confirmingEvent, pendingAction, selectedIds, onEventConfirmed) is added as fresh flows and vars. reloadSchedule and reloadSchedules(silent) wrap the existing paths: a silent reload calls loadSchedule directly and so leaves the refreshing flag alone, while a non-silent one goes through refreshSchedules with forceRefresh. cancelReminder forwards to cancelAlarm.

confirmEvent calls repository.confirmTodo and treats any exception as a failure, then sets the message to "已加入日程" or "确认失败，请重试". Only on success does it clear confirmingEvent and pendingAction, invoke onEventConfirmed with the id, run the callback, and reload. On failure the dialog state stays, so the user can retry. The forceConfirm argument is taken to match the callers. Alongside this, the action files have to move to updateTodo and deleteEvent.

Tests should check that each alias is the same instance as the field it names. They should also cover confirmEvent in both outcomes: the message text, cleared versus kept dialog state, and the callbacks firing exactly once and only on success. Finally, a silent reload should leave isRefreshing untouched.